Nothing exercises what a brand-new player sees: the tutorial run, the box it awards, the reward screen and the way back to the main screen. A regression anywhere along that path would go unnoticed. Also, the play-scene tests prepare each game by wiping every save slot, which makes the game treat the player as new. Those tests are meant to start on the main screen as a returning player. I want the setup to model a player who has finished the tutorial. I also want a test that walks a fresh player through the whole tutorial run until the main screen appears with the first tutorial run recorded as played.

Right now the play-scene setup deletes the record files for slots 0 through 2 and then starts the game. That is the state of a first install. It is fine as long as a new player lands on the main screen. But the tutorial's flags (`MyData.teach`) are part of what gets saved, so wiping every slot probably sends the game into the tutorial. Then the other tests here are no longer testing what they claim. The setup should describe a player who is past the tutorial: mark the teach over with `setTeachOver()`, clear `setStartGame`, and delete only the records that should be new. Slots 0 and 2 go. The slot that holds the tutorial's state, probably slot 1, stays as written.

Deleting files is not enough on its own. A run's statics in `PlayData` survive from one `GMain` to the next inside a single JVM, which never happens on a phone. So before deleting, I call `PlayData.reset()` to end whatever run the previous test left behind, the way a fresh process would find it. I put the reset and the deletes into one small helper that takes the slot ids, so the setup and the new test read the same way. `TestGame.start` is also getting a broader reset of these statics, so the two work together.

The new test deletes all three slots, starts the game and waits for the `Rank` screen. There it expects a `RankTeachPlay1` overlay. From that point the run moves on its own and stops at each prompt. The game is paused at a prompt when `MyUItools.isPause` is set and the overlay has children. Most prompts accept a tap on the right side of the screen. The squat prompt is different: it wants the touch held. I tell the two apart by searching the overlay's actor tree for a `MyImage` whose region is `MyAssetsTools.getRegion(457)`. For that prompt I touch down on the left side, step 30 frames, then release. The search has to recurse into nested groups, because the image may not be a direct child.

The loop ends when a `Revive` dialog appears. It is capped at 20000 steps so that a stuck tutorial fails the test instead of hanging it. At that point the test should pin down that exactly one box was collected: `PlayData.boxNum` equals 1. Then it gives up the revive and waits for `OpenReward`. The reward screen needs taps to advance. I tap in the middle every 60 steps, at most 20 times, until the screen is `Rank` again. Then I wait for the actor named "main", press it and wait for `Main`.

The final assertion is `MyData.teach.isPlayGame1()`. That shows the game counts the tutorial's first run as done, so the next start goes straight to the main screen. It is also what `RecordTest` relies on when it sets that flag to settle a player.

While the flow settles I print the prompt state, the map position, the box and death counts, and the screens at each stage. This is the flakiest part to get right, and the printout shows where it stops. Other suites need matching care. The engine tests park the game on an inert screen so the real screens don't clear layers under them. The screens helper clears `OpenBoxGroup2.buyFirstBox`, so an earlier purchase doesn't leak into later tests.